The report and confirm async tasks extend BaseAsyncTask raw, or with two or three type arguments that no longer line up. Their doInBackground also casts the incoming Object[] to Void[] just to pass on parameters nobody reads. Each task should declare its real result type and drop the pointless cast, so callers get typed results.

LoadTodayPurchaseAsyncTask extends BaseAsyncTask raw. Its doInBackground casts aParams to Void[] and hands that to loadTodayPurchase, which never reads it. A comment even notes that the params are cast to Void[] and ignored. That cast can fail if the array is not actually a Void[], and the raw base type throws away the result type. BaseAsyncTask probably now takes a single type parameter, the result type. Sibling tasks use different forms: LoadAreaListAsyncTask has <Void, X>, LoadPurchaseRateListAsyncTask has <Void, Void, X>, and the confirm tasks have <Void, Void>. All of them need to move to the one-argument form at the same time.

Here I parameterize on LoadTodayPurchaseAsyncTaskResult and call loadTodayPurchase() with no arguments. Dropping the Void[] parameter from loadTodayPurchase itself still needs a look in the rest of the class. I prefer this to keeping a varargs signature because the parameters are never used. The signature stays doInBackground(Object[]), so callers passing anything still work. A test should run the task with no params and check it delivers a LoadTodayPurchaseAsyncTaskResult.